Every caller that builds a table data's data model has to catch and log the same checked error, and each falls back differently: some get null, others an empty model. Building a data model should handle its own failures, so callers get a consistent result.

Right now executeLiveDataModel looks up the table data by name in the calculator's TableDataSource. It returns null if the calculator or name is null or the name is unknown. It then wraps createDataModel in a try/catch for TableDataException, logs the error and returns null. SynchronizedLiveDataModelUtils has the same wrapper but returns DataModel.EMPTY_DATAMODEL. The root cause is that createDataModel on TableData declares the checked exception. That exception has to go from the TableData declaration itself, or removing the catch here won't compile.

The errors should instead be handled inside the implementations. DBTableData logs a parameter that fails to evaluate and binds it as null. RecursionTableData logs unreadable columns and returns an empty RecursionDataModel. With that done, executeLiveDataModel returns null only for a null argument or an unknown name, and its doc should say so. Other implementers probably need the same treatment, which still needs a look. Reading columns and values through getColumnIndex and getValueAt still throws TableDataException, so readers such as the formula namespace keep their own catch.

A test should pin down two things. First, executeLiveDataModel returns null for a null argument and for an unknown name. Second, a DBTableData whose parameter fails to evaluate still yields a model rather than null.